The session statistics message class exposes its builder factory and field setters under single-letter names such as l, m, n, o, p, q and r. Callers that assemble the session log record cannot tell which setter fills which field. We want descriptive names, matching the sibling log message classes, so the flush code reads clearly and is harder to misuse.

Right now SessionStatsEntry has a static l() that returns a MessageBuilder around a fresh instance. It also has six static setters: m sets device, n sets receiverSessionHash, o sets events, q sets transfers, p sets commands and r sets counters. The letters follow the field order except that p and q are swapped relative to it. That makes it easy to put the commands list into transfers. The behaviour itself is fine. Each setter only assigns one field, so the problem is readability.

I'm renaming them: newBuilder for the factory, and setDevice, setReceiverSessionHash, setEvents, setTransfers, setCommands and setCounters for the setters. That matches what I'm doing in DeviceInfoEntry, SessionLogRecord, AppInfoEntry, TransferEntry, CounterEntry and SessionEventEntry. I considered leaving the short names as aliases, but that keeps the confusion. Every caller must move with the rename, including flushSession in CastSessionRequest, and I still need to check the remaining call sites. The signatures and field assignments stay the same, so a compile plus a test that builds a stats entry and checks each field lands where its setter says should catch any swapped p/q mapping.